When the 3D mode leaves the white page camera, the capture editor can still point at the white page. Later captures or editing then act on a view that is no longer active. Leaving that mode should drop that reference, so capture behaves as if the white page was never selected.

In the 3D mode change handler, entering Mode3d.WHITEPAGE_CAMERA updates the user context and tells ConfiguratorUIListener to show the white page camera. When the previous mode was WHITEPAGE_CAMERA, the branch only notifies listeners to hide it. Nothing resets captureEditor, so if the white page was the capture target it stays set after the camera is gone. That is probably why capture later acts on a hidden editor.

I clear captureEditor in the leave branch, before the hide notification. I check identity with `===` against whitePage so that a different editor chosen as capture target is kept. Clearing it unconditionally would be simpler, but it could throw away a valid target. Whether code that reads captureEditor handles null still needs a look. A test should switch into and out of WHITEPAGE_CAMERA and assert that captureEditor is null afterwards. It should also check that an unrelated editor set as captureEditor survives the switch.